Every public method of LEDManager returns a bare -1 when the LED service is unavailable or a remote call fails. Callers cannot tell this case apart from other error codes without hard-coding the literal, and nothing ties the value to the project's shared error-code definitions. The failure results of startPattern, stopPattern, updatePattern, clearAllPatterns, restartPatterns, updatePatternList and setBrightnessLed should use the project's named "no service" error code. That lets callers compare against a documented name and keeps LED error reporting consistent with the rest of the codebase.

Each public method in LEDManager follows the same shape. It sets a local result to -1, fetches the ILEDManager through getService(), and calls the matching remote method if the service is non-null. Otherwise it logs "cannot get service!". If a RemoteException is caught, it sets result back to -1 and logs the exception. So -1 stands for two things: no service at all, and a binder call that failed. It appears as a bare literal in both the initializer and the catch block of all seven methods.

The trouble is readability and consistency, not behaviour. Anyone checking these return values has to know that -1 means "service unreachable". That meaning sits only in this class. The project has a shared ErrorNums set of error codes with a NO_SERVICE entry, and it is the natural home for this meaning. I will replace every -1 in these methods with ErrorNums.NO_SERVICE. That covers both the default value and the value set after a RemoteException. I am deliberately keeping the two failure paths on the same code. Splitting out a separate code for remote failures is possible, but it changes what callers see, and nothing in this class tells a dead binder apart from a missing one in a way callers could act on.

Before assuming nothing changes for callers, I need to check the numeric value of ErrorNums.NO_SERVICE. If it equals -1, existing callers that test for -1 or for any negative value keep working. If it differs, I have to find callers that compare against -1 and update them. I also need to confirm that ErrorNums is reachable from this class, through the same package or an import, because the file may not reference it yet.

On the success path, result is still whatever the remote call returns, so any code the service itself produces passes through unchanged. The log messages and the null check stay the same. The one thing that changes is the constant used when the service cannot be reached.

A test should cover both failure paths for each of the seven methods and assert that the return equals ErrorNums.NO_SERVICE. The first path is getService() returning null. The second is a service stub that throws RemoteException. A further case with a working stub should confirm that its return value is passed through untouched, so the change provably affects only the failure code.